The Java click listeners for photo shows and entrances read an int called `INSTANCE` from the exhibition and competition main activities. Those activities do not seem to expose a matching int field, so the module probably fails to build. These references should resolve to the activities' real default value, so the listeners compile and keep passing the same extras.

In `PhotoShowClickListener`, each of the two click branches reads `PhotographyFilmExhibitionMainActivity.INSTANCE` into a local int. It then builds a Bundle with `photo_show_detail_id` and `photo_show_title`. On a Kotlin class with a companion object, Java normally reaches members through `Companion` or through a static field that a `const val` produces. An int named `INSTANCE` is not what I expect to find there, so this reference probably does not resolve. The activity's companion does hold `defaultValue = 0`, but it is private, and Java cannot see it. `EntranceClickListener` has the same pattern against both `PhotographyCompetitionMainActivity` and the exhibition activity.

I'll drop the `private` modifier on `defaultValue` in both companions and keep it a `const val`. That way it compiles to a public static field, and Java can read it directly as `PhotographyFilmExhibitionMainActivity.defaultValue`. I'll then point every Java read at that name. I'm not adding a new `INSTANCE` field, because that would copy an existing constant under a misleading name. The value stays 0, and the Bundle keys and extras don't change. Other Java callers of `INSTANCE` on these activities still need a check. A build of the module is the main test, along with confirming that tapping a show still opens the detail screen with the right id and title.